The member jobs tests have no coverage for job J78, where a cashier looks up a phone number that belongs to no customer. The unknown customer should be registered and then logged in again. Without a test, a regression in this path would go unnoticed. The test must be able to run against fixture data that has no such customer.

Every test in MemberJobsTest goes through the `app` helper. That helper always builds `AppRun("member")`, logs in if the screen asks for a staff number ("请输入工号"), runs the commands and hands the run to the check. For J78 I need the backend to answer the card-list lookup with "no such user", then accept a registration, then find the user on a second lookup. The plain "member" data can't do that, so the test has to layer extra data on top of it. AppRun already takes varargs. I'll add a `data` parameter to `app` with "member" as the default and split it on spaces into those varargs. Existing tests stay unchanged, and the new test passes "member member/new". Whether a member/new fixture set exists, or still has to be written, needs a look.

The test reuses the first four recharge steps (indices 0..3) to reach the phone lookup. It then enters the name 李四 in field 18 and taps "确定注册". It should pin down the exact JSON that gets sent: username, mobile 13800138000, gender "1", empty birthday, birthType "0". It should also check that POST /user/getUserCardList happens exactly twice, before and after registration, which confirms the customer is logged in again.